Both tests in ProPlanPageV2FragmentTest open the gold plan page the same way. Each builds a deep-link intent for the plan URI, runs it through DeepLinkRouter, starts ProHomePageActivity, finds the fragment by tag and waits for its bottom buttons. Each test carries its own copy of those six lines, so any change to how the page is opened has to be made twice and can drift between tests. The opening should live in one place, and each test should read as its own setup followed by its assertions. What the tests check must stay exactly the same.

Right now theHeaderShowsItsLogoAndHidesTheBackgroundItHasNoImageFor and aRefreshedPageWithoutItsBottomContainerTakesTheEarlierButtonsAway both begin with the same block. It builds an Intent to DeepLinkRouter with the "zomato://gold_plan?source=test" uri and isSourceInApp true, and sets up the router activity. It takes the router's next started activity and builds ProHomePageActivity from it. Then it looks up "ProPlanPageV2Fragment" in the support fragment manager and waits until llBottomContainer has three children. Only after that do the tests differ. One checks header visibility. The other swaps the plan_page handler, fires the swipe-refresh listener and checks that the bottom container goes away.

I'll move that block into a private helper that returns the ready fragment and give it a short doc comment. Each test then starts with one call. The helper keeps the wait on childCount == 3 inside it. The second test depends on those earlier buttons being present before it refreshes, because the point is that they get taken away. If the wait moved out and each caller had to repeat it, the duplication would be back. I'm not turning it into a @Before setup. The fragment is what the test acts on, so getting it back from a named call reads more plainly than a lateinit field. It also leaves room for a later test in this class that needs a different link. The edit-profile test class is getting the same kind of helper right now, so both classes end up written the same way.

Order matters in the refresh test. The server route for "v2/gold/plan_page" gets replaced only after the page has loaded. So the helper must not touch the server, and the handler swap stays in the test body after the call. The header test needs nothing beyond the loaded fragment.

No production code changes, and I expect no new imports. Intent, Robolectric, RuntimeEnvironment and shadowOf are already used by these lines, so they stay. The pass condition for both tests is the same as before. They should still pass, with the header logo visible, the header background GONE, and llBottomContainer GONE after the refresh finishes.